The event a fragment posts to its host activity is named as if it only ever means "I'm done". GuideFragment's use is being reframed as asking its host to show or remove it. The event name should fit that broader meaning, with the host's current handling unchanged.

Today GKActivity subscribes on the RxBus to the done event, bound until destroy, and calls takeAway on the fragment it carries. GuideFragment posts that event 300 ms after AddActionEvent, so the home page can start opening the recorder first. The event class itself is tiny: it just wraps a Fragment. The only problem is the name, which says "done". I am renaming the class rather than adding a second event type next to it. A parallel type would need its own subscription and would split one flow across two events. The event class keeps the same shape and only gets a new name.

The rename has to land together in the event class, the GuideFragment import, the post call and its comment, and the GKActivity import and subscription. Any other poster or listener in the project probably needs the same update, and the compiler will point to them. The KDoc still says the host takes the fragment away, which stays true, because the handler still only calls takeAway. A test should confirm that posting the renamed event from GuideFragment still makes GKActivity take that fragment away.